The user-info tests check that profile edits reach the backend and come back in the profile response. They never check that the page a user reaches through the "/userInfo" route shows those values. A user who changes their email, city and avatar should see the new email and city on the user-info screen when they open it through the router. Add a test for this end to end. Without it, the routing or the item rows could fail to show saved data and every existing test would still pass.

The existing tests in UserInfoTest log in through AccountTestSupport and call repository methods such as updateUserInfo on the userInfoManage helper. They then read the profile back and assert on fields like nickName, getLocationCity and getProfile. That shows the data round-trips through the repository layer. It says nothing about UserInfoActivity, the screen users actually see, or about the "/userInfo" route that opens it. That gap is what I want to close. I am calling this case A6.

I will log in a fresh account and take its passport from UserHelper. Then I will set an email and a city with updateUserInfo, passing null for the other fields. For the avatar, I will write a small temp PNG with a few bytes and upload it through UserRepository.uploadImageFile. I will take the first returned image URL and apply it with updateFace, asserting the call is successful. I will also check that profile(uid).data.faceUrl matches the URL, so the face update is pinned at the data level before any UI is involved.

For the UI side I could build UserInfoActivity directly with Robolectric.buildActivity and no intent. That would skip the router, though, and the point is that the route resolves and delivers a working page. So I will call Router2.build("/userInfo").navigate with the application from RuntimeEnvironment. I will capture the launched intent with shadowOf(context).getNextStartedActivity() and build the activity from that intent. Navigating from an Application context probably needs a new-task flag inside the router. If the intent comes back null, that is a failure worth seeing, not something to hide.

The activity probably loads the profile asynchronously. After setup I will idle the main looper before reading the views. I will read the item_city and item_email views as UserInfoItemLayout and assert their getRightText values are "杭州市" and "a6@example.com". I am not asserting on the avatar image view. Image loading under Robolectric is unreliable, and the faceUrl assertion already covers the face. The phone number must differ from the ones other tests use so the accounts do not collide.

No production code changes are needed. The test needs new imports: Application, RuntimeEnvironment, Router2, UserRepository, UserInfoActivity, UserInfoItemLayout, File and Files. The method throws Exception because of the temp file I/O.